After the main screen is recreated (for example on rotation), logging out no longer reliably brings the profile page back to the login button. A profile view left behind by the old screen keeps reacting to token changes. Logout should show the login page after any recreation.

ProfileFragment starts an accessTokenTracker along with its view, probably in onCreateView, but nothing stops it when that view goes away. When the activity is recreated, the old fragment's tracker stays registered and still fires on a logout. It then likely runs updateWithToken and goLoginPage against a fragment that is no longer the live page, and that seems to be what leaves the current page without its login button. The tracker's lifetime should match the view that started it, so I'll stop it in onDestroyView. That fits better than onDestroy, because each new view starts its own tracker.

I'll add a test, aProfilePageLeftBehindByARecreatedScreenIgnoresALaterLogout. It needs the ActivityController rather than the activity, so TestApp gets a launch method that returns the controller, and start() becomes launch().get(). The test logs in, recreates the screen, idles the looper, clears the token, idles again, and then checks that the profile page of screen.get() shows login_button.